Throughout the app and its tests, every findViewById call is wrapped in an explicit cast to TextView, ImageView or ListView. These casts are redundant noise and trigger lint or IDE warnings. The aim is cleaner, consistent view lookups everywhere, with behaviour unchanged.

In DescripcionDiose.onCreate, the views for nombre, tipo and imagen are fetched with findViewById and then cast to TextView or ImageView before the typeface, text and background are set. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. They only add clutter and warnings. The same pattern shows up in the adapter (AdaptadorImagen9), in the activities that look up listView2 (Secundaria, Dinastia1, Dinastia2), in Arranque, and in the Robolectric tests. I want to sweep all of them together so the codebase stays consistent, rather than fixing only the files that draw the warning.

I keep the casts wherever no typed target exists. One example is ListasTest, where a row's findViewById result is used inline as ((TextView) ...).getText(), so that cast stays. The rewrite depends on the generic findViewById signature, which is probably there given the project's SDK level, but I still need to confirm that. Behaviour does not change. DescripcionDioseTest already checks the title, the texts, the shared non-default typeface and the background resource id, so it should keep passing unchanged and confirm the sweep.